The BroadWorks contacts screen never has anything to show. The contact controller can filter and publish a directory, but nothing ever fetches the enterprise directory from the XSI server. So users with BroadWorks enabled see an empty company directory, even though their account can reach it. The directory should come from XSI-Actions with the same BroadWorks credentials and XSI server already used for call logs. It should load whenever BroadWorks data is reloaded, and only when BroadWorks is enabled. If loading fails, that should be logged and must not break the rest of the reload.

The connection manager today only talks to the CallLogs and EnhancedCallLogs endpoints. For each one it builds a URL under the XSI-Actions user path, sends a GET with Basic auth for user@domain, parses the XML into a Document and reads entries out by tag name. The contact controller has a volatile directory list and a setDirectory method that republishes the last search. Nothing fills that list, which is why the directory stays empty.

The simplest fix follows the existing pattern. I'll add an ENTERPRISE constant and a loadEnterpriseDirectory method. It reuses request, parse and the URL builder, which only glues the service name onto the user path despite being called callLogsUrl. The method then walks every directoryDetails element and reads its child fields with text(): userId, firstName, lastName, number, extension, impId, bridgeId, roomId, email, zip, location and mobileNumber. Each record goes into a DirectoryDetails object and is added to an Enterprise holder. Keeping the parsing in the manager means the controller only converts objects. I could also write a separate URL helper, but that would duplicate existing code for no gain. Renaming callLogsUrl can come later.

On the calling side, IBWContactCtrlEvents gets a reloadDirectory method. BWContactController implements it inside offloadHeavyWork, because the network call must not run on the caller's thread. It reads the account's BwUserName, Domain and BwPassword, plus the BroadWorksXsiServer setting. Any exception is caught and logged with a warning, so a failed load keeps the previous directory instead of crashing. BWServiceMgtController triggers the reload only when BroadWorks is enabled. The model classes DirectoryDetails and Enterprise, and a toDataObjects overload in the conversion class, still need to exist. I should check that text() returns something harmless when a child element is missing, because many directory entries will have no roomId, bridgeId or mobile number.

A test should feed a sample Enterprise XML with two directoryDetails entries, one of them missing optional fields. It should check that every field lands in the right constructor slot, since twelve strings in a row are easy to mix up. It should also confirm the GET goes to the Enterprise path.